The box-code stock-out test only checks that a box code that doesn't exist at all gets rejected. Scanning a box that was made but never stocked in should also be refused at the scan, with a toast naming the box, before it can reach the submit list. The test should cover that case instead.

At the moment the stock-out test on BoxCodeOutSubmitFragment scans XM0404. That box is unknown to the world, so the test waits for a toast that contains "XM0404". It then scans XM0001 and expects a single row in boxListView. This only shows that an unknown code is turned away. The more useful case is a box that exists but isn't in stock, and that is the one that matters for stock-out. I'll replace the unknown-box scan with XM0002, which is made but not stocked in. I'll add a comment saying so and wait for a toast that mentions XM0002.

The follow-up stays the same. XM0001 still gets listed, and the list count of exactly 1 shows XM0002 was never added. I'm matching on the code appearing in the toast rather than on the exact message string. The other tests in this round compare exact string resources, but I don't want to pin down the wording here. I should check that the fixture world really has XM0002 made but not stocked in. I also need to confirm the scan path shows a toast for that status and doesn't quietly accept the box.